Clearing a field on an agent component can crash when the component's section in the YAML descriptor exists as a key but has no value (null). Instead of a NullPointerException, the empty section should be removed cleanly so the configuration update finishes normally.

In YamlMuleAgentDescriptor, when a field is being cleared, the else-branch runs whenever componentTypeConfiguration contains the annotation's key. It then casts that entry to a Map, calls remove on it, and calls isEmpty on a second lookup. containsKey returns true even when the key maps to null, and a YAML section written with no body probably loads that way. In that case remove throws a NullPointerException before isEmpty is ever reached.

I'll read the entry once into a local Map. I'll only call remove when it is non-null. Then I'll drop the key from componentTypeConfiguration if the map is null or empty, so a null section gets cleaned up just like an empty one. Swapping containsKey for a non-null get would leave the stale null key in place, so I'm not doing that. Nothing else about the branch changes; updated is still set as before. A test should load a descriptor with a null component section, clear a field, and check that no exception is thrown and that the key is gone.